HeadPictureModifyActivity no longer builds against the reworked base UI layer. The shared event marker has moved to a new package, and the window-config builder has renamed its title-bar and divider setters. The avatar-edit page must compile again and keep its black, title-less, divider-less window.

Today the activity imports BaseEvent from dependency.base.presenter. Its getActivityConfig asks ActivityConfigBuilder for a black background, setShowTitle(false) and setShowBottomLine(false). The base layer now puts the marker interface in dependency.base.event, and the builder offers only setShowTitleBar and setDividerVisible for those two options. So the import and both calls fail to resolve.

The fix is to point the import at the new package and call setShowTitleBar(false).setDividerVisible(false). I keep setBackgroundColor(Color.BLACK) so the page looks the same. Adding compatibility aliases to the builder would hide the rename and drift from the other activities, which already use the new names. Every other place that still imports the old BaseEvent package, or calls the old setters, needs the same update; that still needs a search across the project. A check should confirm the page compiles and still opens with no title bar, no divider line and a black background.